calcTimeDecrease in DateFormatter reports wrong durations whenever a field has to borrow or the span crosses midnight. For example, 10:59:30 to 11:00:10 prints "1" plus the hour unit instead of 40 seconds. It should report the real elapsed hours, minutes and seconds between the two Calendars.

Right now calcTimeDecrease subtracts HOUR_OF_DAY, MINUTE and SECOND of begin from those of end, field by field. There is no borrowing between fields and no account of the date. From 10:59:30 to 11:00:10 that gives hour 1, minute -59 and second -20. The hour>0 check then emits only "1" plus the hour unit. Spans over midnight or across several days come out wrong the same way. Patching in a borrow step per field would still ignore the date. So I take the full difference of getTimeInMillis, truncate it to whole seconds, and split that into hours, minutes and seconds with division and modulo.

Whole days then become hours, which fits an elapsed-time label. If end is before begin, every value comes out zero or negative. The >0 checks should then print nothing, as they do now for non-positive fields. Tests should pin down the 10:59:30 to 11:00:10 case producing 40 plus the second unit, a span across midnight, and a multi-day span counted in hours.